The theme screen no longer builds against the makeup SDK. The SDK's group and registry classes now sit in the type, type.params and type.config packages, and the old group/item class names and registry lookup are gone. When a user picks a theme, each item in the theme's product group still needs to be applied with its own id and type. The theme fragment should compile against the current SDK and behave as it did before.

When a theme is selected, ThemeFragment calls FacePPManager.selectThemeWithID. It then fetches the product's group from ConfigRegistry.getGroup and casts the result to MakeupGroupItem. For each MakeupItem in the group, it maps the SDK MakeupItemType onto the config ItemType by ordinal and calls applyItem with the item's id. All of those imports point at com.megvii.makeup.sdk.data packages. The SDK now uses com.megvii.makeup.sdk.type: MakeupItemType sits there, ItemGroup and GroupItem sit in type.params, and ConfigRegistry sits in type.config. So this file no longer compiles.

I'm following what MakeupManagerImpl already does. It looks groups up with ConfigRegistry.get2, casts to ItemGroup, and reads each item's getConfigId. I'll do the same here rather than add a wrapper, because the fragment only needs the item list and each item's id and type. The cast assumes the registry entry for a product id is an ItemGroup, and I'm keeping that assumption, as the comment says. If the lookup returns null, the getItems call will still throw, the same as before. I'm not changing that behavior.

The ordinal mapping from MakeupItemType to ItemType is the part that breaks quietly. If the relocated enum's order no longer matches ItemType, items get the wrong type at runtime and nothing fails to compile. I need to check that order. A test should select a theme whose group holds several item types and check that applyItem receives each item's config id and the matching ItemType, with both trailing arguments at zero.